The level-complete dialog and the reward video in the guess-the-word screen misbehave. Pressing the "double reward" button closes the dialog even when no video plays, leaving the player with no reward and no way on. Clicking inside an ad counts as earning the reward, and one earned reward carries over to later videos. A failed double still has to give the normal reward. The ad button shows whenever video ads are on, whatever the earlier reward check decided. The countdown can run twice after resuming or reloading a level. Old answer buttons stay filled when a level is picked from the map. The coin display is updated off the UI thread. The reward video is never released.

In the level-complete dialog, the code sets the visibility of btn_ad after the reward check that runs above it. The old branch forces it to VISIBLE whenever Consts.AD_A_TF is true, so that branch alone decides. I want AD_A_TF only to hide the button when video ads are off. When ads are on, the visibility the reward check chose should stand. So the branch keeps only the INVISIBLE case.

The click handler sets VideoAdType=1, calls ShowVideoAd() and then always calls dlg.cancel(). ShowVideoAd returns early without showing anything in several cases: no video loaded yet (it starts a load and shows a toast), SHOWED, OVERDUE, and the default case. In each of these the dialog disappears, nothing plays and onClose never fires, so the player is stranded. I'll make ShowVideoAd return whether showAD was actually called: false on every early return, true after showAD, and NONE_CACHE still shows. The handler then cancels the dialog only on true. If it returns false, the dialog stays up so the player can press next or try again. The sibling activities get the same treatment.

The reward flag has two faults. onClick in the reward listener sets Complete_Tf=true, so tapping the ad counts as earning the reward. I'll leave onClick empty so that only the reward or completion callbacks set the flag. Also, onClose never clears Complete_Tf, so one earned reward makes every later video succeed. I'll reset it inside the success branch. In the failure branch for VideoAdType==1, the dialog is already gone at that point, so the player still needs to move on. I'll call setNextData(1) there, which probably applies the plain, undoubled reward. Failing the hint video (type 2) stays as it is, with just a toast.

The countdown calls handler.postDelayed(runnable, 1000) when setting up the level, and onResume with New_tf can set up a level again. If a tick is already pending, a second chain starts and the timer counts down twice as fast. I'll call handler.removeCallbacks(runnable) right before that postDelayed, and again at the top of the New_tf path in onResume, so only one chain ever exists. onResume's map branch loads Consts.Map_RankNum through getData/setView but leaves the four answer buttons from the previous level. I'll call setBtnAnswer(i) for all four first. I believe that method clears a button, but I should check its body to confirm it fully resets each slot.

The points callback calls setViewPoints() from inside what is probably a network callback thread. Touching views there can crash or be ignored, so I'll post it through runOnUiThread. I'll leave the Utils.SavePoints and sound calls where they are. The Type==3 path already goes through a Message, so it needs no change. onDestroy already removes the runnable and destroys the banner. It should also destroy mRewardVideoAD when it is non-null. The explain, jielong and xxx activities need the same fixes. The jielong and xxx screens also get a guard that stops the prompt from opening when no idiom is left to hint.

Tests should cover these points. With no video loaded, tapping the double button keeps the dialog open and shows the load toast. Clicking the ad without finishing it does not double the reward, but the player still advances with the normal reward. Two videos in a row each need their own completion. After pause and resume, or after picking a level on the map, the timer goes down one second per second and the answer buttons start empty. A coin change from the callback updates the display without a thread error.